The kotlin.* imports in the app.collapsable sources, and in the sibling packages, sit in inconsistent places. Often they come first, ahead of androidx. Group them consistently at the end of each import block. Also drop leftover no-op statements such as the stray getClass() call, so these files read cleanly and are easier to maintain.

In StickyHeaderLambda the kotlin.Unit, Intrinsics and Lambda imports sit at the very top, ahead of androidx. The same ordering is used elsewhere in the package. I move them into their own group after the runtime.UpdaterScope import. Java ignores import order, so this is purely about readability. I am not adding a formatter configuration, because the goal right now is a consistent layout in the files I touch. I apply the same regrouping to CollapsableItem and the other collapsable, emoji.ui and bringintoview files. Where a file already has a kotlin group next to Function3, I sometimes merge the kotlin imports into it, but in StickyHeaderLambda I start a second group after runtime.UpdaterScope.

In the render body there is a bare call, node.UiNode.companion.getClass(), whose result is thrown away. It probably works as a null check, but nothing depends on it. The next line reads node.UiNode.Companion.nodeFactory directly, so I delete the call. CollapsableItem has the same leftover. A compile and a visual check of the sticky header and the cards should be enough to confirm that nothing changes.